The main index screen no longer fits the shared widgets and dialog helpers the rest of the app is standardising on. The app is settling on a single non-swipeable view pager, and the tips dialog now takes a secondary message before its two button labels. The index screen should use the common pager, so tabs still change only through the bottom radio buttons and never by swiping. Its "open GPS" prompt should show the same text and buttons as before through the updated dialog helper, so the screen builds and behaves as it does now.

Right now the index screen holds its pager as a BanSlidingViewPager. It looks it up in openAppSettings by R.id.viewpager, then attaches MainPagerAdapter and a PageChangeListener. The GPS prompt calls CommonDialogs.showTipsDialog with the open_gps text, the confirm and cancel labels, and two listeners. One listener only dismisses the dialog. The other opens system location settings in a new task and then dismisses. Other screens in the same effort now call showTipsDialog with an extra string after the main text. NeedDealOrderDetailActivity, for example, passes a second message there. So this call has to gain that slot too, or it no longer matches the helper.

The pager is a type swap to NoScrollViewPager, in the import, the field and the cast. I keep the adapter, the listener and the radio-button tab switching exactly as they are. The cast only works if the view inflated under R.id.viewpager is really a NoScrollViewPager. The index layout XML probably names the old class and needs the same swap, or the screen fails with a ClassCastException at startup. For the dialog, the GPS prompt has no secondary text, so I pass an empty string rather than inventing a message. Confirm and cancel stay in the same order, and so do the two listeners, so each button keeps its current action. I should check that the helper hides or tolerates an empty message body.

A test should check that the index screen inflates without a cast error. Horizontal swipes on the pager should not change the page, while tapping each radio button still selects the matching fragment. With location services off, the GPS dialog should show the open_gps text and the two buttons. The settings button should still launch location settings, and the other should only close the dialog.